MainActivity's activePlayer field is typed as the generic sc.e_2 and not as the transcribe action handler it actually holds. The handler type now exists, so the field and its readers should use it. That lets callers work with the real type.

Today MainActivity declares activePlayer as a volatile sc.e_2. A comment notes that it is waiting for app.tutorial.TranscribeActionHandler, and the matching import is commented out too. The readers of the field also hold it in sc.e_2 locals: MainScreenContent, StartupTimer, and the three result cases in MainActivityCallbacks. The handler class is now available, so the placeholder typing can go. I restore the import and declare the field as TranscribeActionHandler.

Changing the field type breaks every reader that still assigns it to sc.e_2, so those locals switch to TranscribeActionHandler in the same step. activeSession has a similar form but is a separate value. It keeps the sc.e_2 type because nothing ties it to this handler. The volatile modifier and the null-clearing behaviour in the callbacks stay as they are. It is probably worth a search for any other reader or writer of activePlayer that still expects the old type. A startup test that builds MainActivity and runs the main looper would confirm that the activity still compiles and reaches its screen.